When a user taps a local zip notification, the splash screen can't open the micro-app the notification points to. The MPin screen already does this after sign-in. Users who tap such a notification should land directly in the right micro-app, using its title, url, category and folder category. The screen they came from should stay open underneath.

Today SplashScreenActivityNew has helpers that build an intent and hand it to Utils.startActivitySafely, some with the finishing flag set to true. None of them opens a local zip notification's micro-app. The MPin screen does this after sign-in by launching ActionButtonWebview with the notification's extras. I want the same behaviour available as a public method here that takes a Context and the notification Bundle. I'll copy title, url, catId and folderCategoryId from the bundle, mark the view as local with isLocalView, and set the isFromLocalZipNotificaiton flag. The key keeps its existing misspelling because ActionButtonWebview probably reads it under that exact name. I'll also set actionbuttonscreentype to 2.

I pass false to startActivitySafely so the caller isn't finished. Missing extras come through as null strings, and ActionButtonWebview probably needs a check on how it handles those. Callers still need to be wired to this method. A test should confirm that the launched intent targets ActionButtonWebview, carries each bundle value and the fixed flags, and that the calling activity is not finished.